The startup load of personal data and the journal calls storage and journal methods that do not exist, plus a doubled class path for the reminder rescheduler, so it does not build. Both loads should use the real profile and journal reads, with a default profile when none is saved. Reminders should be rescheduled after the journal loads, because the screen starts from this data.

Right now loadPersonalDataTask calls storage.loadPersonal(), journalSource.loadLocalJournal() and BenefitScreensKt.BenefitScreensKt.rescheduleJournalReminders. None of these resolve. RadarStorage has no profile reader of its own. The profile read lives in LocalRadarArchiveLoader with variant 0, which reads profile.json under the profile lock and returns a default profile when the file is missing. I call that loader directly on Dispatchers.IO and cast its result to LocalRadarPersonal. Its calling form, with a null continuation and invokeSuspend(Unit), is unclear, so I add a comment saying which read variant 0 performs. I don't add a new reader to RadarStorage, because the save paths elsewhere now use saveProfile and saveJournal. The journal read becomes loadJournal(), and the rescheduler is called through the single BenefitScreensKt qualifier.

The two try blocks stay separate, so a profile failure sets errorMessage and a journal failure sets journalError without stopping the other load. The Korean messages stay the same. An empty LocalJournal is still passed as the previous state. Tests should cover these cases. A missing profile file should give the default profile with no error. A failing journal read should still leave personalUi filled. Rescheduling should happen only after a successful journal load.